The login round-trip in MoreActivity relies on bare magic numbers: request code 33 for the invite flow and result code 2 for a successful login. The same kind of literals are scattered across other screens that open the login screen. I want these codes named in one shared place so callers and handlers stay in agreement and are easy to read.

Right now MoreActivity starts UserLoginActivity with request code 33. Its onActivityResult switches on 33 and calls invite() only when the result code is 2, which is the login-success result. A comment ties the two 33s together, but nothing in the code enforces it. CommentActivity, HomeActivity, SignActivity and RemoteOnclick hard-code their own request codes, 3, 36, 39 and 48. HomeActivity and CommentActivity also repeat the literal 2, and SignActivity uses 49. A typo in any one of them would silently break a login continuation.

I am putting named constants in AppConfig, which the config package already holds next to NetworkConfig. In MoreActivity that means MORE_LOGIN_INVITE and LOGIN_SUCCESS, and I am sharing LOGIN_SUCCESS with the other screens. Each constant has to keep its old value. Otherwise results coming back from UserLoginActivity, which probably sets these codes itself, would stop matching. That file still needs a look to confirm it returns 2 on success. The constants must also be compile-time static finals so they can appear as case labels. A test should check that logging in from the invite path still triggers invite().